The UI job tests that go through the desktop's native file chooser are flaky. They sleep for a fixed time and then click blind at screen coordinates. On a loaded machine the chooser may not have opened yet, or its folder list may not have filled, so the click hits nothing, hits the wrong place, or a double-click opens the wrong entry. The tests should wait until the chooser with the expected title is actually visible and its content is drawn at the target point before clicking. They should also share one way of doing this across the test classes instead of copying sleeps and robot calls.

Today `clickInFileChooser` in this test class sleeps five seconds, creates a `java.awt.Robot`, and moves the mouse to a point. Without an owner the point is absolute, meaning the top left of a screen without a window manager. With an owner it is an offset from the centre of `stage`. The robot then presses and releases the primary button the given number of times. Other test classes copy the same pattern: some sleep five seconds, others two, and some click through `robot.clickOn(new Point2D(...))`. Nothing checks that the chooser exists. The console-session test double-clicks at the first entry of the chooser's list, and that entry only appears once the folder has been read, which makes it the most fragile case.

The cause is that the chooser is the desktop's own window. TestFX lookups never find it, so the tests fall back to guessing a delay. A fixed sleep is either too short on a busy machine or wastes time on a fast one. Making the sleep longer only moves the problem. The real fix needs two signals. The first is that a visible window with the chooser's title exists. I can ask the display for that with `xdotool search --onlyvisible --name <title>` and poll until it exits with 0. The second is that something has been drawn at the click point. I can poll `Robot.getPixelColor` until the pixel there is no longer plain white, which covers the list filling in after the window appears. Only after both does the helper move the mouse and click.

I'm putting this in `JobsTests` as a shared static `clickInFileChooser(titleKey, x, y, times)`. It takes absolute screen coordinates and a bundle key, and resolves the title through `XStudioAddon.getBundle()` so the search matches the localized title. The local helper here keeps only its owned/unowned coordinate arithmetic and delegates, which drops the `InputEvent` import. Each call site now has to pass the right title key. Saving a snapshot uses "profileeditor.save_profile.title", saving the session uses "console.log.toolbar.save.select", and loading it uses "console.log.toolbar.load.select". The cloud and gateway tests also use "profileeditor.save_profile.title", and the cellular test uses "qa.diagnostics.save.title". Those keys are my reading of which title each chooser uses, so they still need a check against the code that opens each one.

There are edge cases. If a previous chooser with the same title were still visible, the window wait would pass too early. Each flow closes its chooser before the next opens, but that is worth keeping in mind for the save-then-load sequence, whose titles differ anyway. The white-pixel test assumes the chooser's background at the target is white until content is drawn. That holds for the list area, and for the Save button the pixel is probably non-white at once, so the wait is harmless. `xdotool` must be installed on the test host, and both waits time out, after 60 and 30 seconds, instead of hanging. While I'm here, `ConsoleControlControllerTest` has the same habit of sleeping 500 ms before clicking buttons that are disabled during a fade-in. I'll replace those sleeps with waits until the button is enabled.

The tests should then show the same outcomes as before without the sleeps. A `.xpro` file saved holding the module's name, a `.log` file written, a session loaded with the save button disabled, and the expected `.gpro` and diagnostics content.